The task list item binder does not build. Its gender lookup does not match how other binders now read the gender from UserProvider, and the click handler returns to a label that does not exist. It should compile again with unchanged behaviour: finished tasks ignore taps, and every gender still gets the same icon.

In TaskBinder, the icon comes from a `when` on `UserProvider.gender`. Its only branch is `else`, which sets `ic_task_icon_man`, so the gender value never changes what is shown. The row's tap handler is passed to `onClick`, but the early exit for finished tasks is written as `return@onSingleClick`. A Kotlin lambda's implicit label is the name of the function it is passed to, so that label does not resolve and the file fails to compile. Changing it to `return@onClick` keeps the intended flow. A tap on a finished item returns quietly. Any other tap calls `listener?.onTaskClick(item.taskType)`, and a tap with no listener set does nothing.

For gender, other binders such as MakefriendBinder now call `UserProvider.getGender()`, so I use that accessor here too. I could drop the `when`, since it has a single branch, but I keep it so gender-specific icons can be added later. I could also rewrite the exit as `if (!item.finished)`, but fixing the label is the smaller edit. The first test is that the build succeeds. After that, a test should check three cases: tapping a finished item never reaches the listener, tapping an unfinished item passes the item's taskType, and tapping with no listener set does not crash.